The recharge-orders test opens a device's subscription renewal screen and goes straight to checkout, so it never checks what the plan tiles show. A regression in the discount label on a plan tile would go unnoticed. The test should confirm that the second plan tile (the two-year option) shows its discount label as "9Discount" before continuing to checkout.

Right now the test in RechargeOrdersJobTest opens device 1 with IotStart.openDevice and taps btn_subscribe on tab 7. It then takes the RechargeServiceActivity, clicks btn_recharge, settles, and reads the next started Intent. Nothing looks at the set-meal list, so the discount text on each tile is never exercised. I'm adding a check in this same flow instead of writing a new test, because the activity is already open at that point and the checkout steps after it keep working as before.

The tiles live in the RecyclerView rcv_set_meal. Under Robolectric a view holder may not be bound until layout runs, so I scroll to position 1 and call IotStart.settle(1) before asking for findViewHolderForAdapterPosition(1). That call can return null when the item isn't laid out, and the test would fail with an NPE rather than a clear message, but I accept that. I read tv_discount from the itemView and assert "9Discount", which is the two-year plan at 90. I need imports for View and RecyclerView.